When replacing a system screenshot fails because the JPEG cannot be written, the code still goes on to register the file with MediaStore. The system would then index a missing, partial or stale file. If the write fails, nothing should be registered.

Right now `writeScreenshotFile` compresses the bitmap as a JPEG at quality 100 into `systemMediaFile`. It catches `FileNotFoundException` and `IOException` separately, logs "replaceScreenshot: 替换系统截图失败！" in each case, and then falls through to the "save to media database" block. The Javadoc even says the MediaStore insert is tried when the write failed. That means a failed overwrite still gets inserted into the media database, and it can point at a file that doesn't exist or holds only part of the image.

The smallest fix is to return early from both catch blocks. I could use a success flag checked before the insert, or fold the insert into the first try. Each catch already knows the write failed, though, so returning there is clearer and keeps the second try untouched. The doc comment needs to say that a failed write skips the insert. A test should force the output stream to fail and check that no MediaStore insert happens. It should also check that a normal write still leads to an insert.